The request types from Volley's toolbox are used under an unclear name, `g_2`, so it is hard to see that `NotificationTracker` and the push-registration code build JSON POST requests. The code should name these request types by their real, readable Volley class name so they stay maintainable.

Right now `NotificationTracker` imports `com.android.volley.toolbox.g_2`. It keeps the result of `RequestManager.getInstance().createJsonRequest(1, url, jsonObject, RequestType.NOTIFICATION_STATUS)` in a variable of that type and then passes it to `addRequest`. The `FireBaseMessagingService` code does the same for `RequestType.ADD_PUSH`. The name `g_2` says nothing. The comment that 1 is Volley's POST method, and the fact that the payload is a JSON object, suggest this is Volley's `JsonObjectRequest`. I want the real type name at every use site.

The fix is to change the import and the declared variable type to `JsonObjectRequest`. The calls and their arguments stay the same. I could avoid naming the type with a looser declaration, but that would depend on what `createJsonRequest` returns. Its return type and the parameter of `addRequest` probably need the same rename inside `RequestManager`, so I still need to check that class. I also need to check any other file that refers to `g_2`. A compile of the whole project is the real test. After that, a quick check that notification-status and push-registration POSTs still go out would pin the behaviour down.